After a fresh login, through either the web login or the regular login screen, Home does not show the account's own team. Home locates a logged user's team among the favourite teams by the user's team id. After logging in, the user's team should appear on Home straight away, without the user having to mark it as a favourite first.

When login succeeds, FullLoginActivity only calls Utils.addLoggedUser and Utils.changeActiveUser before hiding the dialog and finishing. Home probably looks up the active user's team by matching user.getTeamId() against the favourite teams. A newly logged account has no favourite carrying that id, so nothing shows for it. The easiest fix is at the point of login: build a TeamBaseBean holding only the id, set it from user.getTeamId(), and pass it to Utils.addFavoriteTeam. That keeps Home's lookup as it is and does not give Home a second source for the team. I still need to check whether addFavoriteTeam ignores duplicates when the same account logs in again. I also need to check that a bean with only the id is enough for Home to then fetch the full team.

LoginActivity uses the same success path and needs the identical addition. The screen test helper should log in through the real web login, by setting the Globo id cookie and finishing the page load, and no longer seed the favourite by hand. LoginManager therefore has to join the singleton reset. The test should check that after logging in and starting MainActivity, Home shows "Caio Brandão" at the top and a GET to auth/time is requested.